The view-binding classes expose their views through single-letter fields such as A, B, y and z. The meaning of each field lives only in a class comment, so code like PwdActivity is hard to read and easy to get wrong. Fields should have descriptive names that say which view they hold.

PwdActivityBinding looks up four views from the activity_pwd root: the toolbar (wrapped in LayoutToolbarBinding), the password notice TextView, the router RecyclerView and the SearchView. It stores them in fields named A, B, y and z. The Javadoc maps letters to views, and every caller has to remember that mapping, so a line like binding.B.setVisibility gives no hint that it is the notice. I am renaming the fields to toolbar, notice, routers and search after what they hold. The Javadoc then only needs to name the layout. I am not adding accessor methods because callers already read the public final fields directly.

This is a rename only. Each field keeps its type and its findViewById id. Every use has to follow: PwdActivity touches the fields in getToolbar, initView, setupListeners, setupAdapter and onQueryTextSubmit. getToolbar also reaches into LayoutToolbarBinding's w field, which becomes root. That means LayoutToolbarBinding itself and its other users need a look. MainActivityBinding gets the same treatment (toolbar, speedTest, wifiName), and its callers need updating too. Compilation catches any use I miss. There is no behaviour to test beyond the activities still inflating and wiring their views as before.